On the "my posts" screen, the pull-to-refresh header and the load-more footer can get stuck open. When a refresh comes back with "暂无数据", when the reply can't be parsed, or when the network request fails, the toast (if any) appears but the spinner stays visible. The list then looks busy forever. Every outcome of a load, including empty, malformed and failed responses, should leave the list back at rest.

The activity loads posts through two Volleys string requests. Each has a success callback that parses JSON inside a try/catch and an ErrorListener that only logs. In the second request, the "暂无更多数据" branch already calls hideFooterView on lv_home_minepost. The "暂无数据" branch only shows a toast, and the header stays open. The same happens in both catch (JSONException) blocks and both onErrorResponse handlers: nothing closes the header or footer, so a failed or empty pull leaves the list stuck in its refreshing state. I haven't checked whether the normal data path closes the views, and it probably does through code further along.

I'll put explicit hideHeaderView/hideFooterView calls in each of those dead-end paths. I'm choosing that over restructuring into a single finally block because the successful path may need to close the views at a specific point, after the adapter updates, and I don't want to disturb that ordering. In the error and parse-failure paths I don't know whether the user was pulling down or loading more, so I'll hide both. Hiding one that isn't showing should be harmless, but that's worth a quick look in the list class. The "暂无数据" case comes from a refresh, so hiding the header is enough there.

The test should open the screen with a user who has no posts and confirm the "暂无数据" toast. Then it should reset the toasts, drag the list down, wait for the toast again, and assert that the header text is back to "下拉刷新", which shows the header was closed.